In the language list's click handler, a local variable is misspelled as `selecedLocale`. It makes the code harder to read and search. The name should be spelled correctly, and the selection behaviour and log output should stay exactly as they are.

When a row's container is clicked, the handler reads the applied locale from `LanguageUtils.getAppliedLanguage()` and the chosen one from `item.t.getLocale()`. It logs both and returns early when they are equal. The local holding the chosen locale is spelled `selecedLocale`. This is only a typo, but it is used three times: in the declaration, in the log line and in the equality check. All three have to change together or the code will not compile. I am renaming it to `selectedLocale` and leaving the log text and the comparison as they are. The variable is local, so nothing outside this lambda refers to it.

This is a readability cleanup that goes along with similar renames elsewhere, such as the USB status result accessor and the status-bar dimension id in `MainActivity`. No behaviour changes, so no new test is needed. The check is that the project compiles and that tapping the already-active language still does nothing.